The font size seek bar breaks when it is created in code with only a Context. Its paints are never set up, so drawing fails. Separately, touching near the left edge can leave progress negative, which gives an out-of-range item index. Both need fixing so the control works however it is constructed and wherever it is touched.

The single-argument constructor calls only super(context). The constructor that takes an AttributeSet and defStyleAttr probably does its setup through initPaints(), so a FontSizeSeekBar built programmatically reaches onDraw with paints that were never created. That probably means a null-pointer failure or nothing being drawn. I'll call initPaints() in that constructor too. I still need to check whether the other constructors rely on attribute values that initPaints reads.

In the progress calculation, mod is s minus separation times the tick width. Then progressModItemSpacing is (mod + itemSpacing/2) / itemSpacing, truncated. When the touch lands near the left edge, mod can be negative enough that the result goes below zero, and this.progress becomes negative. Clamping with Math.max(0, ...) fixes that without changing the formula for valid positions. The else branch already pins progress to items.size() - 1. Tests should check that a View built with only a Context draws, and that a touch at or left of the first tick gives progress 0.